Robolectric tests that build view models or activities interfere with each other. Each test gets a fresh application and data folder, but some static state carries over from earlier tests, so a later view model can end up tied to a stale application or database. TabletLayoutsTest, like the other suites, should start every test from a clean slate so the results do not depend on which tests ran first.

Right now TabletLayoutsTest has its own private resetDataBaseManager, which uses reflection to null out DataBaseManager.mInstance before and after each test. Unlike the copies in the other test classes, it does not close the old SQLiteDatabase before dropping the instance. It also does nothing about lifecycle's shared ViewModelProvider.AndroidViewModelFactory. That factory caches sInstance along with the first test's Application, so every later view model made through it probably receives an application Robolectric has already discarded. That is the cross-test leak.

Rather than fixing each test class's copy separately, I'm moving the reset into one shared helper, TestState.reset(). It sits in the database package so it can read the db field directly. It closes the open database if a manager exists, clears mInstance, and clears the factory's sInstance. This class, and the other test classes doing the same, call it in @Before and @After and drop their own reflection helpers and the java.lang.reflect.Field import. The qualifier setup in setUp stays as it is. The reset has to cope with no manager having been created yet, which the null check handles. A test should show that a view model built in a second test sees that test's application and data, not the first test's.